The channel tab logic now lives in its own class outside MyVideos, but it cannot reach the view model members it needs, such as the preview and action callbacks, the selected-index channel and the rename helper, because they are private. Renames also push straight into the shared list's internal event queue. The tab should work against MyVideos, and list edits should go through the list's own public entry point.

Today MyVideos keeps onPreview, onAction, selectedIndexFlow and renameVideo private. That is fine only while every caller sits inside the class. ChannelTab is a separate class, and it now calls back into its parent for playback loading and sharing. Its menu operations, including rename, duplicate and remove with CellBounds, will probably need the preview and action callbacks and the rename path too. Making these members public would widen the API for no reason. Internal visibility gives the tab and the Java item views in the same module what they need and keeps them hidden from outside consumers. That is why I pick it.

renameVideo currently calls list.pendingEvents.offer(SetAtFunction(...)) directly. That ties MyVideos to SharedList's queue internals. SharedList is gaining a dispatch method that queues the change ahead of the next page from the source, so I route the rename through it instead. The behaviour stays the same: it returns null when getOrNull finds nothing at the index, and otherwise it queues the renamed copy rather than writing it to the list. A test should check that renaming a missing index returns null and queues nothing. It should also check that a valid rename reaches subscribers as a single set-at change in order, before the next page arrives.